Several test classes each set up event entries and run the generate step with the same copied block of setup code. Fixing or extending that setup means editing every copy, and the copies are already drifting apart in small ways. The tests should share one way of entering a player and generating.

In PrizeFundTest, four players are entered into a $5 side pot by creating a cplayerrecord, building a _tplayerentry by hand and asserting _saveplayerentry. The same dozen lines also appear in BracketsTest, ReuseTest, ReportsTest and StandingsTest. They differ only in the player name, the entry count, whether PlayerPaid is set and where the new player id is kept. Most of those tests then repeat the cgenerate/cpleasewait sequence as well. Because the setup is pasted into each test, any change to how entries are saved has to be made in every copy.

I'll put two static helpers in StandingsTest, which already has this setup. One is enter(ba, ids, name, entries, paid), which returns the player id. The other is generate(ba, startPage, fwid), which returns g._generated so BracketsTest can still assert that it equals 1. Each caller passes paid as 0 except ReuseTest, which passes t._cost, so each test stores the same PlayerPaid values it stores today. PrizeFundTest only needs the entries, so it just loops over enter four times. The prize-fund page check that follows should still see a $20 fund from the four entries.